The bind-phone presenter stores its API and view under the names `repository3` and `view3`. Its constructor takes them as `src` and `cancelable`. None of these names says what the object is, and `cancelable` is misleading for a view. This makes the presenter harder to read and review. The third-party login presenter has the same problem with `repository2` and `view2`. I want both presenters to use plain, descriptive names for these references. Nothing a caller or the view sees should change: same requests, same loading behaviour, same success and failure callbacks.

Right now `BindPhonePresenter` takes an `AccountApi` named `src` and a `BindPhoneContract.BindPhoneView` named `cancelable`. It passes both to the `UserUpdatePresenterImpl` constructor, keeps its own copies in `repository3` and `view3`, and registers itself through `view3.setPresenter(this)`. `bindPhone` calls `updateUserName(tpId, phoneNum, verifyCode)` on the IO scheduler. `fetchBindStatus` calls `refreshUserToken(signature)`. Both show loading on subscription, and every result is gated on `isActive()`. A successful `UserResponseRes` goes to the success callback. An unsuccessful one becomes a `ServerException` carrying its message. A stream error is passed straight to the failure callback.

The problem is only about naming. The numeric suffixes say nothing about what the fields hold, and it is unclear why they are numbered at all. `cancelable` for a view argument suggests a different type entirely. A reader has to trace back to the constructor to learn that `view3` is the bind-phone view. `ThirdLoginPresenter` has the same shape with `repository2` and `view2`, so I'll rename both presenters together. That keeps the two consistent.

I'll name the fields `repository` and `view`, and name the constructor parameters the same. Inside the constructor, the assignments need the explicit `this.` qualifier, because the parameters now shadow the fields. The `setPresenter(this)` call can use either the field or the parameter, since both refer to the same object. One alternative is to drop the subclass fields and use whatever the superclass keeps. I don't know whether `UserUpdatePresenterImpl` exposes its references, or under which names and types. It probably holds the view under a more general type, and then the subclass would need casts to reach `onBindSuccess` or `onFetchFailure`. Keeping typed fields in the subclass avoids that and keeps the change purely cosmetic.

There is one thing to check. If `UserUpdatePresenterImpl` has non-private fields called `repository` or `view`, the new subclass fields would hide them. This would not change behaviour, because the constructor hands both levels the same objects. It could still confuse a later reader, so I'll look at the superclass before settling on the names. Otherwise, every use inside the anonymous `Consumer` and observer classes refers to the outer field. Those fields are `final`, so capturing them in the inner classes works exactly as before. The Javadoc saying these are the same api and view the superclass receives stays accurate.

Nothing outside these presenters should need to change. The constructor signature keeps the same parameter types in the same order, so callers that build `BindPhonePresenter` or `ThirdLoginPresenter` still compile. Parameter names are not part of the call site. I'll still search for any reflective or test code that names the old fields, just in case.

A test should show that behaviour is unchanged. Constructing the presenter should call `setPresenter` on the view with the presenter itself. `bindPhone` should pass `tpId`, `phoneNum` and `verifyCode` in that order to `updateUserName`. With an active view, `showLoading` should run on subscribe, then `hideLoading`. After that, `onBindSuccess` should run for a successful response, and `onBindFailure` should get a `ServerException` with the response message for an unsuccessful one. A stream error should go to `onBindFailure` unchanged. With an inactive view, none of these view calls should happen. `fetchBindStatus` needs the same checks against `refreshUserToken`, `onFetchSuccess` and `onFetchFailure`.